The date field of DateResult is typed as the abstract java.util.Calendar. With FIELD access it is bound through XML, so it probably does not map cleanly. Clients and services exchanging this result need it to carry a concrete calendar type, so the value serializes and comes back as a usable date.

DateResult extends SnapManagerResult and uses XmlAccessType.FIELD, so the private date field is what gets bound. Today that field, the full constructor, getDate and setDate all use java.util.Calendar. That is abstract, so when the result is unmarshalled the binding layer probably has nothing concrete to build. I want GregorianCalendar everywhere the type appears. If I narrowed only the field and kept Calendar on the accessors, the setter would need a cast, and the constructor and accessors would disagree with the field. So all four places change together. The no-arg constructor stays, since binding needs it.

Callers that pass a plain Calendar, for example from Calendar.getInstance(), will no longer compile. Each call site needs a look, either to cast or to create a GregorianCalendar directly. A test should round-trip a DateResult through marshalling and check that the date keeps its time and zone. It should also check that a null date stays null.